Cached strings with non-ASCII characters come back corrupted. Writing encodes the serialized text with the platform default charset, but reading turns each byte into one char, so multi-byte characters become garbage after a round trip. Reads should return the same text that was written. Separately, a serializer failure during a write should not leave the write lock held.

The stream-to-string helper reads byte by byte and appends each value, 0 to 255, as a char, with no charset decoding. The write path calls s0.getBytes(), which encodes with the platform default charset. On a UTF-8 platform, any character outside ASCII is written as several bytes and read back as several Latin-1-looking chars, so the round trip is broken. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with new String(bytes), using the same default charset as the writer. A reader wrapper with an explicit charset would also work, but matching getBytes() keeps both sides consistent without touching the write encoding.

In the write method, serializer.serialize(object) runs after writeLock.lock() but before the try block. If it throws, the lock is probably never released, because the finally that unlocks it is inside that try. Moving the call into the try fixes this. A test should round-trip a string with accented and non-Latin characters, and check that a throwing serializer leaves the lock free for later reads and writes.